After the GL context is lost and recreated, the live view renderer can keep stale state. Source and overlay dimensions and the active LUT selection survive the reset and point at textures that no longer exist. Creating a LUT texture can also change whatever is bound on the currently active texture unit. Rendering should come back cleanly after a reset and LUT uploads should not disturb other bindings.

The reset block zeroes `sourceTexture`, `overlayTexture` and `emptyLutTexture`, clears `lutTextures`, and clears `allLutTexturesWarmed`. It leaves `sourceWidth`/`sourceHeight`, `overlayWidth`/`overlayHeight`, `activeLutId` and `activeLutTexture` alone. The size fields are probably used to decide between reallocating a texture and sub-updating it, so after a reset the renderer could skip a full upload into a fresh texture. A leftover `activeLutId` with a nonzero `activeLutTexture` could short-circuit the LUT lookup and bind a dead handle. I'll zero the sizes and clear `activeLutId` and `activeLutTexture` with the rest. That forces everything to be recreated, which is simpler than checking each handle for validity.

Separately, the `lutTextures.getOrPut` path calls `createTexture` and `glBindTexture` on whatever unit happens to be active. That may be unit 0, where the source texture lives, so the binding there would be clobbered. The LUT is sampled on `GL_TEXTURE1`, so I'll select that unit before creating the texture. A test should cover two things: after a reset, the next frame reallocates the source and overlay textures and reloads the LUT; and creating a LUT leaves the texture bound on unit 0 unchanged.